RetailMetadata, like several observer adapters and launch contracts, does its null checks and null-aware equality through an unclear helper, q7.f_2, using calls named m and e. Readers cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics so the intent reads plainly.

Right now the RetailMetadata constructor passes detailRetailData to q7.f_2.m with the name "detailData". That is the non-null parameter check. equals compares customerAddressId and then detailData through q7.f_2.e, a null-aware comparison, so two null address ids count as equal. The behaviour is fine, but the names say nothing. The comments are the only thing explaining them. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual here instead. These are the well-known equivalents, they keep the same parameter-name message, and they keep the same null semantics.

I'm not redefining or wrapping q7.f_2, because one direct swap across every caller is clearer. The same change covers OpFailed, the various function-backed Observer adapters and BookOrderProductContract.buildIntent, each of which needs the Intrinsics import. Whether q7.f_2 has any callers left still needs a look. A test should pin down three things: constructing with a null detailData throws, metadata with null address ids and equal detail data are equal, and a differing address id makes them unequal.